The pull-to-refresh callbacks in MerchantEvaluationFragment, onHeaderRefresh and onFooterLoad, take a parameter named arg0. That name says nothing about what the argument is. It should have a descriptive name, matching the other fragments, so the listener code is easier to read and maintain.

In this fragment, onHeaderRefresh sets isRefresh, clears list_evaluation and touches adapter_evaluation. onFooterLoad sets isLoadMore, increments pageNo and calls getEvaluateList(pageNo, pageSize). Both receive the AbPullToRefreshView that fired the event, but the parameter is called arg0. That is the kind of placeholder name you get when parameter names are unknown, and it tells the reader nothing. I am renaming it to refreshView. It is the same name I am using in Order_ReceiptFragment and MerchantAllCommodityFragment, so all the pull-to-refresh handlers read alike.

This is only a rename. The method signatures for the AbPullToRefreshView listener interfaces stay the same, and so do the @Override annotations and the bodies. The visible lines of these two methods never use the argument, so no other code changes. I should still check the lines between those shown for any use of arg0 before relying on that. No behaviour changes, so no new test is needed. It is enough that the project compiles and that refresh and load-more work as before.